PermissionChecker and ViewModelFactory are imported from many different package paths across the app, so the same helpers are scattered and inconsistent. Every caller, including the crop image fragment, should use one shared PermissionChecker and one shared ViewModelFactory. The crop fragment should also be able to reference CropImageModel.

The crop fragment currently imports PermissionChecker and ViewModelFactory from lib.android.toolkit.core.commons. Other classes pull PermissionChecker from eleven different packages, such as lib.commons.core, common.util and app.common.lib.core.android. The crop listener classes in e.m.a.l.d.a.crop.listener use app.common.lib.core.android. Having several copies means a fix in one does not reach the others, and callers can drift apart. So I'm pointing everything at com.shared.library.android.commons.PermissionChecker and app.commons.extensions.android.util.viewmodel.ViewModelFactory. I'm not keeping per-module aliases, because those would only hide the split.

In this file it's an import swap. I'm also importing CropImageModel from the listener package, probably because the fragment now refers to it. BindingHolder and AnalyticsEvent stay where they are. I still need to check that the shared PermissionChecker and ViewModelFactory have the same method signatures the fragment calls. If one differs, the fragment fails to compile rather than misbehaving quietly. A build of all modules should pin that down, along with a quick run of the crop screen's permission flow.